The approvals list screen still uses the old shared-state, logging and call-manager entry points, while the surrounding bill-pay and account screens are moving to the new ones. The approvals screen needs to follow so that it builds against the current platform layer. Users should see no change: tapping a row or "details" still opens the details screen, approve and deny still send the same requests, the same analytics events still fire, and a pending reload is still honoured when the screen resumes. The class comment should name the data source the screen actually reads.

Today ApprovalsFragment reaches shared data through App.instance.appConfig.approvalsState. It casts .data to TransactionList in updateFilterSummary and in the loop that builds the filtered approvals list. In onResume it checks .needsReload to decide between firing a ReloadRequest and refreshing the filter summary from loaded data. Analytics go through UiHelper.getInstanceOrDefault().logEvent with ids 1742, 1745, 1746 and 1747. Every server call goes through getCallManager().startCall, whether it is the reload or an ApprovalActionRequest carrying true for approve and false for deny.

The neighbouring screens show where the platform is heading. The bill-pay confirm screens drop trackEvent in favour of UiHelper.getLogSink().logEvent, and startCall in favour of executeCall. DorvoNorDialog does the same with sendRequest. Their shared state moves from billPayState.data and needsRefresh to a holder exposing value and stale. The entry point is App.sharedInstance, not App.instance. This fragment is probably one of the callers that no longer compiles once the old accessors go away. My plan is to move it onto App.sharedInstance.appConfig.branches.value and .stale, UiHelper.getLogSink(), and executeCall.

I could add thin compatibility aliases instead, such as an App.instance field, a startCall that forwards, or an approvalsState getter. That would leave this file untouched. But the other callers are being moved to the new names directly, and keeping two spellings of the same thing invites drift. So I'll rename at the call sites and update the class comment to name the new source.

The name branches for the slot holding approvals is unclear to me. Before relying on it, I need to confirm that the appConfig field called branches really is the one the reload path fills with a TransactionList. If it held something else, both casts would fail at runtime rather than at compile time. The same check applies to stale. Whatever used to set approvalsState.needsReload, probably the approval-action result handling or the details screen, now has to set branches.stale. Otherwise onResume would stop reloading after an approve or deny. That code still needs a look.

Behaviour must not move. The boolean arguments to each call stay false, request, false. The ApprovalActionRequest flags stay true for approve and false for deny. Each event id stays with its listener. The default filter in updateFilterSummary is still built only when filter is null. The list-building loop still assumes a non-null filter. The approve entry is labelled from the first item's value and the deny entry from the last item's value. Request code 103 still falls through to super. I am only changing how these things are reached, not when.

A test should check several things. With branches.stale set, onResume issues a ReloadRequest through executeCall and does not refresh the summary. With it clear and the adapter holding items, onResume takes the summary path. The filtered list and the summary are built from the TransactionList in branches.value. The approve and deny menu entries each log 1746 and 1747 respectively and send ApprovalActionRequest with the right flag. The details paths log 1745, and the filter button logs 1742 before opening the dialog.